The confirm-location screen misbehaves when the user leaves it and comes back. Observers keep firing against a torn-down view, so navigation and address updates can be delivered twice or hit a dead map. The view teardown also wrongly runs fragment-destroy logic. Once the map is ready, location settings are checked even if fine-location permission was never granted. The screen should survive view recreation cleanly and only pursue location fixes when permission exists.

In onDestroyView the fragment calls super.onDestroyView(), destroys the map view, clears disposables, and then also calls super.onDestroy(). That runs the fragment's destroy path while the fragment is still alive, which is wrong. The method should end after disposing. In observeViewModel, both navigationEvents() and addressText() are observed with `this`. When the view is recreated (back stack, for example), observeViewModel probably runs again and stacks new observers on top of the old ones that never got removed. Stale observers then touch the binding or map after onDestroyView. Observing with viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed.

In the map-ready callback, checkLocationSettings() runs unconditionally to retry so location fixes can move the camera. If fine-location permission was denied, that call probably ends up asking for updates it can't get. I'll wrap it in EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION rather than handling the denial inside checkLocationSettings, because other callers may already check permission first. I should confirm that Manifest is imported. A test should recreate the view and assert that one navigation event triggers onAddressConfirmed exactly once. A second test should check that without permission the map-ready path never reaches checkLocationSettings.